When the gallery activity is recreated, for example after a configuration change or process restore, the photos and albums pages break. The system re-creates these pages and cannot supply their constructor parameters, so they lose their action, source, title and select views. The gallery should survive recreation: the photos page keeps its select button, and tapping an album still opens its photos.

Today PhotosFragment takes titleText, selectView, the owning GalleryFragment, action and from through its constructor, and AlbumsFragment takes action and from the same way. The fragment manager re-creates fragments through the no-argument constructor, so these classes have no usable path on restore. Even when one is re-created, GalleryFragment builds fresh instances that the pager never shows, because the pager keeps the restored ones. My fix keeps a no-arg primary constructor and adds a secondary constructor that writes action and from into arguments with bundleOf, under GalleryFragment.ACTION and FROM. In initUI I read them back through setAction/setFrom; this assumes BasePhotosFragment now has a no-arg constructor and those setters, which still needs a look. A missing FROM falls back to "".

Storing views or the parent in arguments is not possible, so I derive galleryFragment from parentFragment. titleText and selectView become lookups in galleryFragment.view, read when initUI runs, which happens after the parent view exists. GalleryFragment has to reuse any PhotosFragment or AlbumsFragment already in childFragmentManager before it creates new ones. Otherwise its list points at fragments that are never shown. The edit panels follow the same pattern. A test should recreate the activity, switch tabs, check that selectView is visible, and then open an album.